When the my-version endpoint answers with an HTTP error page or a refusal envelope that has no "data", the cache interceptor crashes on JSON parsing. The user then gets a JSON exception in place of the server's actual error. Such answers should reach the converter unchanged, so the user sees the server's message.

Right now MyVersionCacheInterceptor reads the body into bodyStr, returns early only when the body is blank, and then calls JSONObject(bodyStr).getString("data") with no guard. An HTML error page fails at the JSONObject constructor. An envelope with a missing or null "data" fails at getString. Either way the interceptor throws an org.json exception, and the converter never sees the body, so the server's message is lost. There is a second problem: by the time it throws, the body has already been consumed by string().

My fix parses the envelope leniently, yielding null on failure. If the response is not successful, the envelope is null, or "data" is null or missing, I pass the response on with a fresh body rebuilt from bodyStr and the original content type. I rebuild rather than return the response as-is because the original stream is already read. Non-2xx responses also skip caching, even when they carry data.

The errorCode check and the successful-data path stay the same. Tests should check three cases: an HTML 500 page, a 200 refusal without data, and a 4xx response with data. Each should surface the server's error through the converter with the body intact and leave the cache unchanged.